The codec layer is being moved to a renamed encoding context type, and the dictionary's class-writing call has changed. The enum codec still uses the old names, so it no longer matches the shared codec interface. It needs to compile and keep its wire format: class first, then the int value.

Right now EnumCodec.encode takes an EncodeContext. It writes the enum's runtime class through d.getDictionary().writeClass and then writes msg.getValue() as an int. Elsewhere the Codec interface now takes EncodingContext. CollectionSerializer and the new ArraySerializer already call getDictionary().writeObject in place of writeClass. So this file has to follow both renames. If it doesn't, the import and the override stop matching.

The fix is mechanical. I swap the import and the parameter type to EncodingContext and call writeObject with the same arguments. The byte order stays the same: dictionary entry for msg.getClass(), then writeInt. The interface now declares encode with Class<O>, and this method still takes a raw Class. That should probably still compile as an override, but it needs a check. decode and skip in this file probably need the same look, since the interface also changed their parameter types. A round-trip test should encode a CodedEnum and decode it back. It should confirm the same constant comes out and the bytes match what the old format produced.